When a link goes to a page on a different host and that page answers with a 301 or 302 redirect to a relative location, the browser builds the new address from the page the user was on, not from the address that sent the redirect. The user lands on a wrong or missing page, and the address saved for Back is wrong. Relative redirects should resolve against the URL that issued them.

In the loading code, after the first request returns 301 or 302 with a redirectUrl, the target is computed with form.resolve(client.redirectUrl). That resolve reads the form's currentUrl, and at that point currentUrl is still the page the user is leaving, not the url just requested. For a same-host link the mistake is hidden because the two bases often agree. When the link crosses hosts, the relative target gets attached to the old host.

I'll make resolve take the base explicitly and drop its hidden dependence on currentUrl. Since it then needs no instance state, it can be static. The redirect path passes the requested url. The link (type 1) and form-submit (type 2) callers pass currentUrl, so their behaviour stays the same. The existing checks carry over with base in place of currentUrl: an href containing "://" or a null base is returned unchanged, and any query string is cut from the base before joining. I'm avoiding setting currentUrl early just to reuse the old method, because that would be fragile with error paths and history. The test should follow a link to another host whose page redirects to a relative Cms.mvc?page=ABOUT_US. It should assert that currentUrl is on the new host, then press BACK and check that it returns to the previous page.